The US-stock account application screens (steps 1–5) and the broker binding screen send "customer_no" as whatever mobile number was saved in preferences under "user_mobile", or "" if none was saved. The server needs the logged-in customer's actual customer number. Every one of these requests should identify the logged-in customer correctly.

Right now the job-info step builds its applyStep3 request and fills "customer_no" from PreferencesUtil.get(this, "user_mobile", ""). The other application steps and the broker bind call do the same. That value is the phone number the user last typed or had stored, not the customer number. If nothing was ever stored, it is an empty string. So the server gets the wrong identifier, or none. The app keeps the session's customer number in BaseInfo.customer_no, which probably gets set at login. I'll use that field in every one of these requests rather than keep reading preferences. A mobile-to-customer lookup would add a call for something we already hold.

In this activity, the PreferencesUtil import becomes unused and goes, and BaseInfo gets imported. The same swap has to happen in ApplyUsAccountActivity, UsPersonInfoActivity, AccountInfoActivity, AccountSignActivity and LoginBrokerActivity. Their comments describing the preference fallback go too. If a user somehow reaches these screens without logging in, BaseInfo.customer_no may be null or empty. I should check how the login flow sets it. A test should log in, walk the application steps, and assert that the stub server receives the logged-in customer's number on each step.